The handwriting blank-switch layout still calls the old accessibility helper for its up and down button descriptions, and the old font-symbol manager for its switch drawable. Other screens, such as the footer item view and the membership price dialog, are moving to the newer shared helpers. Please move this layout over too, so every screen builds spoken descriptions and symbol drawables through the same code path. The spoken text for both buttons and the drawable fallback must stay exactly as they are. Only where the work is done should change.

Right now BlankSwitchLayout sets the talkback text for imageView and imageView2 with AccessibilityUtils.setPlainTextDesc. Each text is built by AccessibilityUtils.stringAppend from three strings joined with AccessibilityUtils.separator: up or down, then the button word, then the double-click hint. The static getSwitchDrawable asks FontSymbolManager.getInstance().getFontSymbolDrawableHelper for a symbol drawable when FontSymbolSupport.isSupported() is true. If it gets null, or support is off, it falls back to DrawableLoader.getDrawable(context, i2). Nothing is broken here. The need is consistency: LwFooterItemView and MembershipPriceCallback are moving to AccessibilityUtils2 for setPlainTextDesc, stringAppend, separator and isViewVisible, and LwFooterItemView is moving from FontSymbolManager to SymbolsUtils. This layout should not be the one place left on the old path.

The swap is mechanical. I call AccessibilityUtils2 in both description calls, and SymbolsUtils.getInstance() in getSwitchDrawable with the same arguments: size 200, DensityUtil.sp2pxInt(20), -1, the same palette string, true, and i2. I also replace the FontSymbolManager import. I add the AccessibilityUtils2 import but keep the old AccessibilityUtils one, as LwFooterItemView does. It is probably still used elsewhere in this file, though that needs a look before anyone drops it. I could have wrapped the old helper or aliased it, but matching the sibling classes keeps one clear convention.

The risk is in behaviour that looks identical but may not be. AccessibilityUtils2.separator has to be the same character as the old one, or the spoken sentence changes, and the same goes for how stringAppend treats its arguments. SymbolsUtils.getFontSymbolDrawableHelper must still return null when it cannot build a symbol, because the DrawableLoader fallback depends on that null check. The FontSymbolSupport.isSupported() guard stays as it is. Other callers of getSwitchDrawable, and any remaining FontSymbolManager users in the project, still need checking as part of the wider migration.

A test should fix the contentDescription of both buttons to the exact joined text: up or down, separator, button word, separator, double-click hint. It should also check that getSwitchDrawable returns the DrawableLoader drawable when symbol support is off, and also when the symbol helper yields null.